The wallet home fragment calls its refresh layout, card adapter, event bus and image loader through short method names (f0, A, l0, T, m0, p1, u1, q, i, o1) that are unclear and do not match the documented APIs of SmartRefreshLayout, BaseQuickAdapter, EventBus or Glide. The QR-scan result callback also declares an unrelated JsonBridgeHolder return type. The fragment should call these libraries through their real public methods and return the callback type that the caller expects. It must behave exactly as before, and it should build against the real dependencies and be readable to anyone who knows these libraries.

Right now `initData` configures `refreshLayout` with `f0(false)`, registers headers with `A(...)`, attaches a `SimpleMultiListener` via `l0(...)`, and ends a refresh with `T()` after `fetchCardStatus()`. The card adapter gets its data through `p1(cards)` and its child-click handler through `u1(this::onCardButtonClick)`. Refresh is turned on or off with `m0(cardInfo.isEcard != 2)`. `handleCardStatus` posts `ChangeDeviceEvent(1)` with `q(...)`, and the card background is loaded with `Glide.with(...).i(url).o1(cardBg)`. The context already tells me what each name does: the boolean passed before any data matches disabling load-more, a header view goes into `A`, and the call after the refresh work is the finish. These names are unclear, and they are not what these libraries publish. Code written this way cannot be checked against the libraries' documentation, and it probably does not compile against the real artifacts. Other fragments in the same effort use the same names, such as `f0(false)` in the broadcast fragment, and they are being moved to `setEnableLoadMore(false)` and `EventBus.getDefault()` in the same way.

So I map each call to its public counterpart. `f0` becomes `setEnableLoadMore`, `A` becomes `setRefreshHeader`, `l0` becomes `setOnMultiListener`, `T` becomes `finishRefresh`, and `m0` becomes `setEnableRefresh`. On the adapter, `p1` becomes `setList` and `u1` becomes `setOnItemChildClickListener`. `q` on the default EventBus becomes `post`, and Glide's `i`/`o1` become `load`/`into`. I keep every call site where it is and keep every argument. I considered hiding this behind small wrapper helpers, but that would only add another layer of names over APIs that already have good ones. A direct rename keeps the control flow identical and easy to review.

The odd one is `onQrCodeResult`, which declares `JsonBridgeHolder` as its return type. That type has nothing to do with a QR callback. The method is probably handed to a Kotlin scanner API as a `(String) -> Unit` function, so the right return type is `kotlin.Unit`. The `bridge.JsonBridgeHolder` import goes away and `kotlin.Unit` takes its place. I still need to look at the method's return statements and make sure they return `Unit.INSTANCE` and not some other value. I also need to check the reference passed to the scanner so that it still type-checks.

Behaviour has to stay the same, including the parts that look odd. `setRefreshHeader` is called twice, first with `WalletCardHeaderView` and then with `TwoLevelRefreshHeaderView`, so the second header probably replaces the first, just as before. `setList` is called both in `initData` and after a card is added, when `adapter != null`. That covers both orders in which `setCardInfo` and `initData` can run. Refresh and swipe are both gated on `cardInfo.isEcard != 2`, and only when `cardInfo` is non-null. I am not changing that guard.

Beyond this file, any other caller that relies on these short names needs the same treatment. The new EPG and on-demand list fragments already use the public names, and the broadcast fragment is being moved to them. The import block also needs a look, to make sure nothing else refers to the old bridge type.

A test should pin down the observable results. Load-more is disabled. Refresh is disabled and swipe is off for a card with `isEcard == 2`, and both are on otherwise. A pull-to-refresh calls `fetchCardStatus` and then finishes the refresh. `isChangeDevice == 1` posts a `ChangeDeviceEvent` on the default bus. The adapter shows the cards added before and after `initData`. A type-1 card's background URL is loaded into `iv_card_bg`. And the QR callback, for an `isEcard == 2` card, routes to `/main/url`.